The ABNF grammar new-file wizard and the grammar property page still use deprecated Eclipse 2.x plugin APIs: plugin descriptors, looking plugins up by id string, and opening editors directly on the workbench page. These should move to the Eclipse 3 bundle and IDE equivalents. The wizard image, the compiled-grammar property key and opening the new file in an editor must keep working as before.

Right now the wizard looks up its own plugin with Platform.getPlugin and a hard-coded id string. It then builds the wizard image URL from getDescriptor().getInstallURL(). It opens the created file with page.openEditor(file). It builds the compiled-grammar QualifiedName from getDescriptor().getUniqueIdentifier(). All of these belong to the compatibility layer. I can take the plugin from ABNFSEFPlugin.getInstance() instead of the string lookup. I use getBundle().getEntry("/") as the base URL and still resolve "newFileEditor.gif" against it. If the entry is missing, the surrounding try already leaves the default image unset, so that path stays the same.

For the property key, getBundle().getSymbolicName() is probably the same value the descriptor id gave. I have to change ABNFPropertyPage in the same step, because its comment says the key must match the one the wizard sets. Opening the file goes through org.eclipse.ui.ide.IDE.openEditor(page, file). I catch PartInitException as before. The plugin manifest probably needs org.eclipse.ui.ide as a dependency, and that still needs a look. A test should check that a file created by the wizard shows the compiled-grammar property on the property page, and that the file opens in an editor.